Saving a new environment URL from the URL switch screen is supposed to store the URL and restart the app, but it fails. The application object is looked up from the wrong place on the core component, so switching backends crashes instead of restarting.

In saveUrl, after mInteractor.setUrl(url), the code casts ComponentProvider.getComponent() to CoreComponent and then casts its getSessionStore() result to CoreApplication. The code's own comment admits this works only if the session store is a CoreApplication, and otherwise throws ClassCastException. A session store is probably not the application, so the restart probably never happens. Elsewhere, LivePersonChatPresenter already uses (CoreComponent).getContext() to get a context that outlives the view. I'll take the application the same way, via getContext(), and cast that to CoreApplication.

The cast still depends on getContext() returning the application rather than some other Context. It is worth checking what the component's provider gives back. I'll update the comment to say so. The WebView creation and destroy, and restart(), stay as they are. A test should pin down that saveUrl stores the URL through the interactor and calls restart() on the application from getContext(), without throwing.